In the game screen activity, the method that applies an incoming game message to the views is called handleGameMessage2. It sits next to handleGameMessage, and the name says nothing about what it does or how it differs from the other one. Readers have to open both to tell them apart. The class comment, other doc comments and inline comments all point at it by that confusing name. Please give it a name that says it updates the views for a game message, and keep every caller and comment consistent. Behaviour must not change.

Right now handleGameMessage2 parses the raw string into a GameMsgData. It then adjusts the background when the message's step differs from the stored one, and handles the per-type cases. Afterwards it applies the shared fields: middle_message with a non-zero second, then top_message, then message. A case that returns early skips all three. It is called from two places. One is the 1009 branch of onMessageEvent. The other is the reconnect path, which calls handleGameMessage and then handleGameMessage2 on the same reconnect_info JSON. The "2" suffix is the whole problem. It invites the guess that this is a newer copy of handleGameMessage, when its job is mirroring a message onto the screen.

I am renaming it to updateViewsForGameMessage. That says what the method does and still shows it works from a game message. I thought about merging it into handleGameMessage, or calling it from inside that method. But the 1009 event path calls only this method. So merging would change which logic runs for those events, and that is a behaviour change this task must not make. A pure rename keeps the call order on reconnect exactly as it is: handleGameMessage first, then the view update.

The method is private, so its references should be limited to this class. The call sites are the 1009 case and the reconnect runnable. Several comments also name it and would go stale. These are the class-level Javadoc, which says type 1009 feeds it, and the doc on handleWolfKill, which explains that clearing the middle message keeps the method's trailing block from showing text or restarting the countdown. There is also the inline comment in handleRoomReset and the Javadoc on onMessageEvent. I'll reflow those comment lines where the longer name pushes them past the usual width. The meaning stays the same.

I should still check a few things by hand. Reflection, string-based lookups or ProGuard keep rules might mention the old name. That seems unlikely for a private method, but a project-wide search for handleGameMessage2 is cheap. I'll also make sure no other activity defines its own handleGameMessage2 with the same meaning. Such a copy would be a separate method, but if it exists, renaming only here would leave the naming inconsistent across screens, and that needs a look.

There is no behaviour to test beyond compiling. The useful check is that 1009 events still reach the view-update logic, and that the reconnect runnable still runs both methods in the same order. If there is any instrumentation or unit coverage around onMessageEvent, it should show a 1009 event with a night gameStep still switching to the night background. I don't expect that to change.